The TV remote script driver can only press keys, wait, take screenshots and send the boot broadcast. It cannot launch a particular activity with extras the way `am start` does, so flows such as provisioning with a token cannot be scripted or reproduced.

The remote reads a script line by line, splits each line into words `w`, and dispatches on the first word. That word can be WAIT, SHOT, BOOT or KEY, and anything unrecognised falls through to `tv.key(w[0])`. Today a line starting with START would just be treated as a key name. I want a START command whose arguments look like an `am start` invocation: a component such as `.ProvisioningActivity`, then typed extras like `--es token k --ez flag true`. I'll document it in the header comment beside the other commands.

The parsing of component and extras belongs in the helper object, probably as a new `am(String[])` method that builds the Intent, starts it and follows. The remote only passes it the tokens after the keyword, taken from `line.substring(6)` split on whitespace. That means quoted values with spaces aren't supported. A test should start an activity with a string and a boolean extra and check that both arrive.